The issue-range screen, like its sibling activities, carries Kotlin noise. It casts findViewById results that can already infer their type. Its item-click handler also names the clicked position `int`, which reads like a type and hides the header-offset logic. Clean these up so the code compiles without redundant-cast warnings and the selection logic is easier to follow. Behaviour must stay exactly the same.

In IssueRangeActivity, rlAll and rbAll are assigned from topView.findViewById with explicit `as RelativeLayout` and `as RadioButton` casts. The generic findViewById can infer the type from the property's declared type, so the casts are redundant. Dropping them keeps the same result and silences the warning. This assumes rlAll and rbAll are declared as RelativeLayout and RadioButton; I should confirm that where they are declared. The companion cleanup in CommentDetailActivity does the same kind of work: it strips casts and the needless `!!` on commentBean and view.

The click lambda's third parameter is the data position, which excludes the header. I'm renaming it to `position` so the two uses read correctly. selectPosition gets `position + 1` to match the adapter position that includes the header. issueCricleList is indexed directly with `position`. I'm leaving the off-by-one logic, the scope = 2 assignment and the organizationId handling untouched, since this is purely a readability change.

No new test is really needed. If one exists, it should still pin down that tapping the first circle sets selectPosition to 1, unchecks rbAll, and takes organizationId from issueCricleList[0].